On systems whose locale uses a comma as the decimal separator, such as German or French, the gem particle rings for Puff and the other gems do not grow as they should: the ring radius drops back to zero instead of stepping outward by 0.7 each time. The effect should look the same on every player's machine, whatever its regional settings.

In PuffGemParticleProcedure, puffParticleRX and puffParticleRZ are each advanced by 0.7. The value is then rounded to one decimal with new DecimalFormat("##.#") and parsed back through the anonymous convert helper, which returns 0 on failure. That DecimalFormat uses the JVM default locale. Under a comma locale it produces something like "1,4", which the parser inside convert (probably Double.parseDouble) rejects. So the radius falls to 0 on every step. The particle amount keeps climbing by 33, so the rings end up collapsed and dense rather than spreading out.

One option is to drop the string round-trip and round numerically. I'd rather keep the existing structure, since the same pattern appears in the Wealth, Life, Fire, Astra, Flux and Strength procedures. The smallest consistent fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to each formatter, which pins the separator to a dot. The "##.#" pattern has no grouping, so thousands separators cannot interfere. A test should set the default locale to Locale.GERMANY, run a step, and assert that RX and RZ read 0.7 and then 1.4, not 0.